On the video member purchase screen, the initial total is computed separately from the quantity-based pricing, so it can disagree with the pricing used when the quantity changes. Separately, some purchase error responses are silently dropped instead of being reported. Both paths should behave consistently.

During setup, after setting the wholesale price text, the code sets needPayMoney directly to bean1.price and writes "¥" plus that value into mBuyTvNeedPay. That duplicates pricing logic that probably already lives in getNeedPayMoney, which presumably handles the wholesaleminnum threshold and the display. If the two drift apart, for example in formatting or in the case where wholesaleminnum is 1 or less, the first total shown differs from what stepping the quantity produces. Calling getNeedPayMoney(1) keeps one source of truth. I still need to check that it sets both needPayMoney and the text view, and whether it reads buyNum, since buyNum is only set to 1 afterward.

In the error callback, a nested condition shows a withdraw dialog for one case but has no else branch. Any other response matching the outer condition just falls through with no feedback. Adding an else that calls super.onError(response) matches the outer branch's behaviour. Tests should check that the initial total equals the one-item price, including when the wholesale minimum is 1, and that unmatched errors reach the default handler.